In the method that builds the email-photo dialog in CommonBackgroundFragmentActivity, the inflated layout is held in a variable named `ll`. The name suggests a LinearLayout, but the variable is typed as a plain View, and it says nothing about its role. Readers of the dialog setup have to work out what it is. The variable should have a descriptive name. Behaviour must not change.

The method inflates R.layout.email_photo_dialog through ViewUtils.loadLayout into a final View called `ll`. It hands that view to the AlertDialog.Builder and then looks up the take-photo, take-video, choose-image, choose-video and cancel buttons from it with findViewById. The name `ll` looks like shorthand for LinearLayout, but the declared type is View, and the root of the layout could be anything. So the name is both vague and possibly misleading. I'm renaming it to `dialogView`, which says what it is: the content view of the dialog.

This is a local rename and nothing more. Every use of `ll` in the method moves to the new name: the setView call and the five button lookups. Further down, after the setText calls, the method may still refer to `ll` in listeners or other code. I need to check that and update those references too, or the code won't compile. Because the variable is final and local, nothing outside the method is affected. There is no behaviour to test. A successful compile and the dialog opening as it did before are enough.